The dual deviation control should colour points inside the 0–200 repere correctly, but nothing checks it. Each point should take its quadrant band's colour at that band's intensity, and the centre and nearby points in no band should take the centre colour. Without a check, legends could silently show wrong shades.

getColor in DualDeviationControl has three paths. Below a minimum it gives the out-of-repere colour. Beyond a maximum it gives the colour of the quadrant owning the nearest edge point. Inside the repere it gives the band colour, or the centre colour. The inside path is the one legends use most, and I want it pinned down. The quadrant colours carry the out-of-repere alpha, and AbstractQuadrant builds each band colour by swapping in that band's intensity. So comparing a result to getBottomLeftColor() as a whole Color would fail. I compare the RGB masked with 0xFFFFFF, and I check the alpha against getDarkColorIntensity() or getLightColorIntensity() on its own.

I pick (25, 25) as a dark bottom-left point and (113, 113) as a light top-right point. The band limits probably live in the quadrant subclasses, so I should check those two points against them. The edge cases are (100, 100), the exact centre, and (101, 101). That second point lies outside the 0.1 centre tolerance, yet it belongs to no band. The test should show it falls back to the centre colour, not to null or to the out-of-repere grey.